The helpers on WeeklyRecurrence that check the stored mode call UserSettings predicates named hasModeOne, hasModeTwo and hasModeThree. Those names do not say that the mode is the user's fitness level. The calls should use the predicates named for fitness levels, so that readers can see which setting drives the recurrence.

Right now isModeOne, isModeTwo and isModeThree each pass the `mode` field to a static UserSettings method: hasModeOne, hasModeTwo or hasModeThree. The numbered names hide the meaning. From the target names, mode one probably maps to a low fitness level, two to medium and three to high. The UserSettings side is probably being renamed to isLowFitnessLevel, isMediumFitnessLevel and isHighFitnessLevel. If so, these calls must follow or the class no longer compiles.

I am keeping the isModeX wrapper names for now. Other callers in the project probably depend on them, and renaming them would widen the change. I still need to check that the renamed UserSettings methods keep exactly the same bit or value tests as the old ones, so that behaviour stays the same. I also need to find any other callers of the old names. A test should confirm that each helper returns the same result as before for every possible mode value.